The Robolectric unit tests for the lib rules and the LiteOrm offline store start the application class declared in the manifest. That startup is not what these tests exercise and probably gets in their way. They should run under a bare Android application so they test only their own classes.

Both LibRulesTest and LiteOrmTest run under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the merged manifest declares and calls its onCreate before each test. That custom class probably sets up app-wide pieces such as SDKs, databases and services. These tests need none of them: they exercise string, Base64 and file helpers, and LiteOrm through a context from RuntimeEnvironment. That startup work is a likely source of failures and slowness that have nothing to do with what is under test. I want the stock android.app.Application instead.

I'm putting @Config(application = Application.class) on each class. A module-wide robolectric.properties would also work, but it would silently change every other Robolectric test too. The annotation keeps the choice visible where it applies.

I still need to check that neither class depends on state that the custom application sets up. LiteOrm in particular only needs a working Context for its database.

The tests should pass under the plain application, with LiteOrm reading and writing through RuntimeEnvironment's context.